Order records that match none of the existing payment statuses show nothing meaningful in the order record list, or show leftover text from another row. Unpaid orders should clearly read "未支付" with empty amount and payment details, so users can tell them apart.

In the order record adapter, the item binding runs a chain of status branches. Each branch fills the need, way, pay and state text views, and the last one handles the refund case ("退款"). When an order falls outside every branch, nothing is written. Because list rows are recycled through the ViewHolder, such a row probably keeps the text of whatever order was bound there before, for example "线下支付" or "支付定金:200元", which is misleading for an unpaid order.

I'll add a final fallback branch that treats everything else as unpaid. It sets need, way and pay to empty strings and state to "未支付", and uses the same setText2 calls as the other branches. Clearing the fields matters as much as setting the state, because it removes stale text from recycled views. A test should bind a paid or refunded record and then an unmatched one to the same holder, and check that only "未支付" remains.